Our tests build zip fixtures in several separate ways: the unzip test class has its own private zip helper, and one launcher test writes its zip inline. These copies can drift apart and may not produce the stored-entry layout the expansion zip library reads. I want every test that needs a zip fixture to use one common builder, so fixtures are consistent and written in only one place.

SnappUnZipTest has a private zip(name, namesAndTexts...) that creates the file with tmp.newFile and writes each name/text pair through a plain ZipOutputStream without choosing an entry method. SnappLauncherTest already has storedZip(File, String...), documented as producing a zip of STORED entries that the expansion zip library reads. It also creates the parent directories. But it is private, and mgbBuildUnzipsTheGivenBookAndOpensIt ignores it and builds its zip by hand. So there are three ways to make the same kind of fixture. I will make storedZip public and call it from both places rather than move the logic into a new shared utility class. The launcher test already holds the documented version, and one visibility change is the smallest step.

Since storedZip takes a File rather than a name, callers pass new File(tmp.getRoot(), "b.snapp") instead of tmp.newFile. That is fine because storedZip opens its own output stream. Removing zip() means every caller in SnappUnZipTest has to switch, and the java.util.zip and FileOutputStream imports become unused there. The existing assertions still have to pass on the new fixtures, for example that metadata.json yields title "Bee" and that the mgb book's page1 is unzipped and opened. That confirms the shared builder's output is readable on both paths.